In DashboardFragment, the method that reads settings.properties holds the asset stream in a variable named `label`. The name suggests a text label rather than an input stream, which misleads readers. Give it a name that says what it holds, and leave the behaviour unchanged.

The method opens settings.properties from the assets and stores the stream in a local called `label`. It wraps that stream in a UTF-8 InputStreamReader for Properties.load, reads allow.server.url.change through Boolean.valueOf, and logs any exception. In the finally block it passes the same local to AsyncDataLoader.closeQuietly. It returns false when the result is still null. The name `label` has nothing to do with what the variable holds, so anyone skimming has to stop and check. Other classes are getting the same treatment now, with names like `suggestion`, `thirtySecondsAgo` and `decodedBitmap`, so this fits that cleanup.

I'll rename it `input`, which is short and plainly a stream. Every use goes in one pass: the declaration, the open call, the reader wrapping and the closeQuietly call. Missing one would not compile. This is a pure rename, so control flow, the null handling and the false fallback stay the same. No new test is needed beyond the method still returning the property value as before.